The session manager's singleton accessor is being made consistent, with several methods renamed project-wide. The portal-linking callback still reaches the session manager through the old accessor when saving the returned token. It should use the unified accessor so the class compiles against the renamed API and keeps working.

When the portal-link response arrives and it has a token type and an access token, this callback saves the uid, guid, access token and token type through SessionManager.get(). Only after that does it build the family-member URL and request. The rest of the codebase is switching to SessionManager.getInstance(). Other callbacks that save tokens, such as GuidCallback, and PinFlow are moving the same way. That probably means the old get() accessor goes away, so this call site has to follow or the build breaks.

In this class the only change is the accessor. saveToken keeps its name and its four arguments, and the null checks on the response stay as they are. I am not adding a get() alias that forwards to getInstance(). That would just leave two ways to reach the singleton, which is what the cleanup is removing. A test should confirm that a valid link response still saves the token through the shared instance before the follow-up request is issued, and that a null response saves nothing.